In the studio product adapter, both title-binding paths build the bolded, coloured, resized product name in a local variable called `string`. That name says nothing about what the value is, and it reads almost like the type, so the span-building blocks are harder to scan than they should be. The same kind of cleanup is going on in other adapters, where misleading locals are being renamed. The local should be renamed to describe the styled title it holds. What appears on screen must not change in any way.

In `StudioProductAdapter`, two of the layout branches work out `start` and `end` for the product name inside `title`. When the bounds can't be found, that branch falls back to 0 and 0. Each branch then wraps `title` in a `SpannableString`, adds a bold `StyleSpan`, a `ForegroundColorSpan` using `color_main_text` and an `AbsoluteSizeSpan` of `s14`, all `SPAN_INCLUSIVE_EXCLUSIVE` over [start, end), and passes the result to `tv_title`. The only problem is the name of that local: `string`. It is legal Java, but it's vague and looks like `String` at a glance, even though the value is a styled spannable.

I'm going with `titleSpan`. It says what the object is for and which view it ends up in. I thought about pulling the repeated three-span block out into a helper, since the two branches are identical. That would change structure, though, not just naming, and this round of work is a small readability pass across adapters that leaves structure alone. Elsewhere in it, `premium` becomes `sumInsured`, `item1` becomes `itemName`, and `colorGreen` becomes `colorBlue`. A helper can come later as its own change.

Both branches have to be renamed together so the adapter stays consistent. Every use of the local is within these few statements: the constructor, three `setSpan` calls and the `setText`. Each block declares its own local in its own scope, so the same name in both can't collide with anything. The span flags, colour and dimension resources, and the `start`/`end` arithmetic above the spans are all left exactly as they are. That includes the zero-length span when the bounds fall back to 0, and the fact that the code after the name isn't covered, which the existing comment describes. The colour rules for value fields further down aren't touched.

Nothing here changes behaviour, so the test only needs to pin down that `tv_title` still gets a spannable whose bold, colour and size spans cover exactly [start, end) in both branches. A useful check is a title whose name bounds are found. Another is the fallback case, where all three spans should have zero length at position 0. If there are existing rendering or snapshot tests for this adapter, they should pass without any changes.